The shopping detail screen can misbehave or crash while the basket refreshes. The background load clears, refills and sorts the fragment's shared list of basket lines in place, and the UI thread may read that same list at the same moment. Readers should only ever see a complete, sorted list, and the fragment's copy should still match the order on screen.

Right now loadBasket works directly on the fragment field basketLines. On a hard refresh it calls clear() and then addAll() with the rebuilt lines. In every case it then runs Collections.sort on that same list and returns it. The loader almost certainly runs off the UI thread, so the adapter or any other UI-side reader can catch the list empty, half-filled or partway through a sort. That can produce wrong rows or a ConcurrentModificationException. Wrapping the work in synchronized is an option, but the readers on the UI thread would need the same lock, and the load would block them. Instead I build a local list: a copy of basketLines for a soft refresh, or the result of buildBasketLines for a hard one. I sort that local list and only then assign it to basketLines, which I make volatile so the new reference is visible to other threads. The method returns the same local list, so the fragment's copy stays in display order.

One edge case: buildBasketLines may return a list that cannot be changed, and sorting it in place would then fail. I need to check that. I should also check whether other code still changes basketLines in place from another thread. A test should confirm that a soft refresh never changes the list a caller already holds, and that after a load completes, basketLines is the sorted result.